Opening the job-selection bottom popup freezes the UI until the "interview/position" request comes back. On a slow network this can look like a hang or trigger an ANR. The popup should open right away and fill the job list when the data arrives. A failed request should not crash anything, and a request still in flight should not outlive the popup once it is closed.

Right now `getData()` wraps the RxHttp call in `runBlocking` with an inner `launch`. That means the calling thread, which is the main thread since this runs from the popup's lifecycle, blocks until `await()` returns. The popup can't draw or respond while the request is out. On success, a zero code sets the list on `mAdapter1`. Nothing catches exceptions, so a network failure probably propagates out of `runBlocking` and crashes the popup.

I'll launch on `MainScope()` instead, so the request suspends rather than blocks, and `mAdapter1.setList` still runs on the main thread. I'll keep the resulting `Job` in a field. That way a repeat call to `getData()` cancels the earlier one, and `onDestroy()` cancels whatever is still pending, so nothing writes to the adapter after the popup is gone. I'm choosing this over `GlobalScope` or an unstored scope because those can't be cancelled with the view.

The body goes in a try/catch, and on failure the list keeps its current contents. One catch to check: cancellation raises `CancellationException`, which this handler also swallows. That's harmless here because the handler does nothing.

Tests should pin down three things: the popup shows before the response arrives, an error response leaves the list unchanged without crashing, and dismissing mid-request does not update the adapter.